The parameters of checkOpeningHours are named `i` and `LastIndex`. The capitalised one reads like a constant or a type, and `i` says nothing about its role. Give them clear names that follow the usual Java camelCase style so the recursive opening-hours check is easier to read and maintain.

checkOpeningHours gets the open and close strings for one entry, plus the position of that entry and the last position to try. When the current time falls outside the entry and the position is not yet the last one, it increments the position and calls itself with the next element of openingHours. Otherwise it shows the "not taking order" alert. `LastIndex` is capitalised like a class or constant, and `i` looks like a loop counter, so the recursion is harder to follow than it needs to be. I'll rename them to `index` and `lastIndex`.

This is a rename only. The `!=` comparison, the increment, the recursive call and the alert branch keep the same logic. Both names are method parameters, so callers pass values by position and do not change. I still want to search the file for any other use of the old names, but none should exist outside this method. No new test is needed. Existing behaviour for in-hours, out-of-hours and last-entry cases should stay identical.